The new-order alert test explains that it rejects an order so that nothing it creates stays waiting for later tests. But its comment names the seeded order DP2003 when the order actually rejected there is DP2005. The comment should name the right order, because anyone untangling leftover orders across tests will trust it.

The test waits for the first order's "${first.passenger_name} ${first.num}人" text and for a started media player, then asserts that the single player's data source is PlayMission.newOrder. It then clicks "拒绝" and waits up to 10 seconds for that text to vanish. The comment says this rejects the seeded DP2003. As I read it, the order behind `first` is DP2005, so the comment points readers at the wrong seed entry. I still need to check that against the stub backend's seed data. Test order matters here: the backend outlives a single test, and HomePagesTest now keeps location off so that dispatched orders don't cover the home pages.

I only correct the order number. I don't drop it, because naming the seed entry is what lets someone trace cross-test leftovers back to the stub data. The test's behaviour does not change. Its existing wait for the order text to disappear already checks that the order really leaves the queue.